Every Robolectric journey test (ReminderJobTest, VideoArticleLinkTest, AppStartTest, PushTest and others) repeats the same boilerplate: a BackendServer field plus a @Before that starts it and an @After that stops it. I want that lifecycle declared once and reused, so the test classes stay short and consistent.

Right now each test class holds a private BackendServer, starts it in a @Before by calling AppTestSupport.startServer(), and stops it in an @After. The same dozen lines are copied into ReminderJobTest, AppStartTest, PushTest, DeepLinkTest, ShareJobTest, LoginJobTest and the rest. Each copy is one more place where the stop call could be dropped or the setup could drift. A JUnit rule fits this better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes with other rules without forcing a class hierarchy.

So I'll add a Backend rule inside AppTestSupport that starts the server before each test and stops it afterwards, even when the test fails. Each class then declares a public final @Rule field. Its org.junit.After, org.junit.Before and backend.BackendServer imports go, and org.junit.Rule comes in. I still need to check whether any test body touches the server field directly. If one does, the rule has to expose it. The tests should run the same as before, with the server up during each test and down between tests.